Several reader bugs need fixing together. With a smooth-scroll delay shorter than the page height in pixels, auto-scroll stalls for good. A key that stops scrolling does not reliably wake the waiting worker. Search never finds a match that ends at the very last character. A '|' line longer than a byte can hold gets a corrupt length. A final word with no newline after it drops out of the layout. The rustle sound and a loading stream leak each time they are used, and the find dialog is recognised by title identity instead of by its text. The reader should cope with all of these.

The smooth-scroll wait is I.highlightColor / pageLength, which is integer division. When the delay is smaller than the page length, for example 100 against 320, the result is 0, and wait(0) waits with no timeout. The worker then sleeps until someone notifies it, so scrolling stalls. I clamp the value with Math.max(1, …) so each pixel still waits at least a millisecond, and I update the comment to match. Beside it, the key handler calls notify() and advance() outside any monitor on this. notify() without the lock throws IllegalMonitorStateException. The surrounding catch probably swallows it, so the waiting worker never wakes. Wrapping both calls in synchronized (this) fixes the wake-up and keeps advance from racing the worker's own scrolling.

The search loop stops at progress < textLength - strLen, so a match ending exactly at textLength is never tried. Using <= fixes that, and the inner loop stays in bounds. In line wrapping, a line starting with '|' gets cutWidth raised by 999, so length can grow past what a signed byte in lineLengths can hold. Capping the loop at length < 126 leaves room for one trailing space to join the line without going over the byte range. Separately, eoWord was set to the full length only when eoWord == 0 and more than one character remained after the cut. At the end of the text the last word lost its place, and the line lengths stopped adding up to textLength. Taking the full length when eoWord == 0 or when the line reaches textLength fixes this.

There are two resource fixes. The input handle is closed after loading rather than just set to null. Any existing player is closed before a new rustle player is created, so repeated page turns do not pile up native players. In the other file, the find dialog check compares titles with ==, which works only by string identity, so it should use equals.

Tests should pin down three things. First, a book with a 151-character '|' line and a last word without a newline, where the absolute values in lineLengths over linesCount sum to textLength. Second, smooth auto-scroll with I.highlightColor = 100 that still advances lines. Third, pressing a key that stops scrolling while the worker is waiting, which clears waiting. A search for a word at the very end of the text is also worth a test.